The response-parsing code is written against a JSON type named JsonObject, with getJsonObject and JsonException. The project's JSON library is org.json, so these calls do not match it. The send-phone-code flow, and every other place that reads StatusInfo, should use org.json's JSONObject API so the code builds and parses responses.

In SendCodeRunnable, the result of HttpClient.request is read with getJsonObject("StatusInfo"), and that object is wrapped in a ResponseStatus. The method name follows a JsonObject/JsonException naming that the other response classes also use in their constructor signatures. org.json spells these JSONObject, getJSONObject and JSONException. Since the surrounding code uses has, getString, getInt and getBoolean in org.json style, the fix is to align on org.json everywhere. Keeping a custom wrapper type would be the other option, but that adds a layer for no gain. Here only the method call changes to getJSONObject. The return type of HttpClient.request probably needs a check to confirm it is a JSONObject.

The same rename runs through SubmitTask, ArgueSubmitTask and the constructors of StatusResponse, ActionResult, LoginResult, OrderResponse, CartInfo, LoginResponse, ReceiverStatus, UrlResponse and PayInfo. Each of those constructor classes gains org.json imports, and the null and missing-key handling stays the same. A test should check that a response whose StatusInfo reports failure still leaves status.success false, and that the failure branch still runs.